Response handlers across the app check for API success by comparing the returned code against a bare literal 1, repeated in adapters, fragments, callbacks and activities. The success code should come from one shared, named definition, so the meaning is clear and any future change happens in one place.

Today the uncollect handler in MyCollectionAdapter runs its success branch when response.getCode() equals the literal 1. That branch records the removed id in the shared map. The same literal appears in the search fragments, the like and follow JSON callbacks, PriceBatchCallBack, MyInviteListFragment, SelectTopicStockDialog and VideoDetailActivity. Nothing marks 1 as the server's success code. A reader could easily mix it up with the unrelated is_like flags in the same handlers, which also compare against 1 or "1".

I am adding an ApiCode holder in the com.http.okhttp.api package with OK set to 1. Every success check will compare against it. I am not adding an isSuccess helper on BaseResponse, because several call sites parse into JsonRequestBase or other types that may not share that base class. Behaviour must not change, so OK has to be exactly 1. The is_like comparisons stay as they are. A test only needs to pin ApiCode.OK to 1 and confirm that a code-1 response still takes the success path.